The wiring step that connects each smoldering leaves block to its leaves properties is hard to check by eye. The local variables carry one-letter suffixes such as smolderingABlock and smolderingDBlock. The comments in that step say each block and its props must stay paired one to one, and that a wrong pairing makes trees place the wrong leaves. Today a reviewer has to decode the letters to confirm that pairing. The variables should name their wood type in full, so a mismatch stands out at a glance. Behaviour must stay exactly as it is.

In step 2 the method fetches the burnt block, the generic smoldering block, and eight DynamicSmolderingLeavesStartBlock instances from ModBlocks, one each for acacia, birch, cherry, dark oak, jungle, mangrove, oak and spruce. It calls setProperties on each block with its matching props. It then calls setDynamicLeavesState on each props with that block's m_49966_() state. The comments above both groups stress that this link runs both ways and that a block and its props must stay paired one to one. Pairing a props with another block's state would make the tree place the wrong leaves.

The code itself is correct as far as I can tell. The trouble is legibility. The locals are smolderingABlock, smolderingBBlock, smolderingCBlock, smolderingDBlock, smolderingJBlock, smolderingMBlock, smolderingOBlock and smolderingSBlock. Each gets paired with a constant such as SMOLDERING_DARK_OAK_PROPS. To confirm that D means dark oak, I have to look back up to the assignment. The single letters also invite collisions: another wood starting with the same letter would have nowhere to go. The invariant the comments describe is only as checkable as the names.

I will rename each local to its full wood type: smolderingAcaciaBlock, smolderingBirchBlock, smolderingCherryBlock, smolderingDarkOakBlock, and so on. Then every line reads as a matching pair, for example SMOLDERING_DARK_OAK_PROPS with smolderingDarkOakBlock. A bigger alternative would be to fold the eight pairs into a table of block and props and loop over it. That would remove the duplication, but it changes the structure of setup code whose ordering matters: setProperties on all blocks first, then the states. It also makes the pairing less visible in a plain reading, not more. A pure rename keeps the ordering and the calls byte-for-byte the same apart from identifiers, so the risk is close to nil. The burntBlock and smolderingBlock names are already clear and stay as they are.

The same readability pass touches BurntLogOnTickUpdateProcedure. There, the position below the log was called burntPos and the replacement state burntState, even though the state is Blocks.f_50440_'s default state and the comment talks about the old soil. I am renaming those to soilPos and grassState so the names match what the code handles. The property-copying loop, its try/catch, and the m_7731_ call with flag 3 stay logically identical.

These are locals confined to one method, so nothing outside this file refers to them. There is no serialized name, registry id or reflection involved, since the registry entries come from ModBlocks constants that stay untouched. Edge cases are limited to making sure every rename is applied consistently across every use of each variable. The compiler will catch any missed occurrence.

A test should pin the behaviour the comments promise. After the setup runs, each SMOLDERING_*_PROPS should report, as its dynamic leaves state, the default state of the matching ModBlocks.DYNAMIC_SMOLDERING_*_LEAVES block. Each such block should also hold those props. The same holds for BURNT_PROPS with DYNAMIC_BURNT_LEAVES and SMOLDERING_PROPS with DYNAMIC_SMOLDERING_LEAVES. That assertion passes before and after the rename, which is the point: the change is meant to alter nothing observable.